The SDK's internal classes have been renamed and moved, and this utilities file still points at the old locations. It imports ChatRoom from the subscription package and calls ChannelIdUtils.collectChannelIds in initChannelList. It needs to build and behave as before against the current API.

Right now this file imports ChatRoom from subscription. initChannelList gathers department channel ids by calling ChannelIdUtils.collectChannelIds on ZohoIMSDK.getInstance().departmentMap. Those references probably no longer resolve. The related code has been reorganised so that ChatRoom lives in rooms and the id collection sits on AssigneeUtils. The same kind of realignment is happening elsewhere: getRepository becomes chatManager, getAgentCache becomes cacheMap, isLoggingEnabled becomes isDebugEnabled. So this is a mechanical rename, not a change in behaviour.

I only repoint the import and the helper owner and keep the same departmentMap argument. Adding a local shim would keep the stale names alive. The rest of initChannelList, including the session-timestamp path, should stay untouched. I still need to check that AssigneeUtils.collectChannelIds takes the same map type and returns the same id list as the old helper. A test should confirm that initChannelList collects the same department channel ids and still reaches onSuccess or onError as before.